When a later page of comments fails to load and the user taps the error view to retry, the list resets to its placeholder header. It should then show the comments again starting from the first floor, so the list stays consistent. Today the retry asks for a later page instead.

In loadFailure the error view fills the footer slot. Its click handler clears commentList, adds back a single placeholder Comment_pie, notifies the adapter and calls loadData(). curPage is never touched, though. If the failure happened on page two or later, curPage probably still points past the first page, so the retry loads a later page under an otherwise empty list. The user sees floors that don't start at 1. The fix is to set curPage back to 0 right before loadData(). That matches the list reset that already happens in the handler. I'll also make the comment say it requests the first page.

I need to confirm how loadData uses curPage, and whether it increments before or after the request. That decides whether 0 is the right value for the first page. The test opens postGirl01 and forces every observable to fail with an IOException. It then scrolls to row 21 so the footer asks for the next page, and resets the hooks. After tapping the error view, it asserts that row 1 shows "1楼" and the first comment text.